The adapters still refer to the bare string adapter and use the object-wrapping call in the older extension style, instead of going through the shared adapters entry point that the rest of the codebase is moving to. The template-list adapter should read and write `__typename` and `templates` exactly as it does today while using the shared entry point, so every adapter follows one consistent convention.

TemplatesAdapter reads `__typename` with StringAdapter and `templates` with TypenameFragmentAdapter2.obj(true).list(), and writes them back in the same order with the same adapters. The other adapters are being moved to qualify these helpers through an Adapters object, so this one should follow. For the name I use Adapters.StringAdapter, and for the list I wrap the fragment adapter as Adapters.obj(TypenameFragmentAdapter2, true) before calling list(). I keep the order of the two fields, the `true` flag on every element (which the comment on the templates field calls out), and the break on unknown names, so each element still becomes a TypenameFragment2.

I import Adapters from app.graphql.adapter. The existing imports of list and obj from apollo3 stay for now. list() is still used as an extension, but the obj import may no longer be needed, and that needs a look. Other adapters that still call the bare StringAdapter or NullableStringAdapter need the same treatment. A test should round-trip a MessageTemplates4 with a few templates through toJson and fromJson. It should check that `__typename` and every element survive unchanged and that the keys come out in the order `__typename`, `templates`.